Several callback classes, including the one that opens the activities filter screen, import Function0, Lambda and Unit from short packages such as functions, internal and lang. They should reference the standard Kotlin runtime types so the callbacks build against the real library and interoperate with Kotlin callers.

OpenFilterActivitiesAction extends Lambda and implements Function0<Unit>. Its invoke starts FilterActivitiesActivity from the fragment's host activity and returns Unit.INSTANCE. Those three types come from packages named functions, internal and lang, and probably no such packages exist in the project. That means the class either fails to compile or does not match the Function0 that Kotlin code passing this callback expects. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment to match.

I could write thin local aliases instead, but that would keep a second, incompatible Function0 alive. The same rename is needed in the sibling callbacks, which use other short prefixes such as cg, dg, rf, intrinsics and runtime. Intrinsics imports move to kotlin.jvm.internal as well. Any leftover references to the short packages still need a search. The behaviour of the method body stays the same. A test should check that invoking the callback launches an Intent targeting FilterActivitiesActivity and returns Unit.INSTANCE.